The view binding classes look up their child views through a helper, ComposeUtils.findChildViewById, from an unrelated keyinput package. That ties the generated-style bindings to app code that has nothing to do with them. They should depend only on the standard AndroidX view binding library, with the same lookup and error behaviour as now.

Today TwoToggleButtonBinding's bind method finds btnLeft and then btnRight by calling ComposeUtils.findChildViewById with the id first and the root view second. It breaks out of the missingId block at the first null, so the error names only the first absent view. The binding already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById does the same job, taking the root view first and the id second. Switching to it removes the dependency on app.keyinput and leaves the labelled-block flow, the id bookkeeping and the ImageButton casts as they are.

The argument order is the main trap. A mechanical rename that kept (id, rootView) would not compile, so every call site needs the order swapped. The same swap applies to the other binding classes that use this helper, including DialogListItemBinding, which has no cast. After that I should check whether anything else still needs ComposeUtils before touching that class. A test should bind the layout and get both buttons, and a layout missing btnLeft should give an error that names btnLeft.